Saving a bitmap to a file always reports success, even when compression fails or an exception is thrown, so callers cannot tell that nothing usable was written. Separately, the rounded/masked bitmap output loses transparency and color depth, so its corners render as solid colour instead of clear.

The save method opens a FileOutputStream in try-with-resources and calls bitmap.compress, but it ignores the boolean that compress returns. Any exception is caught and printed, and then the method falls through to return true. A failed encode or an I/O error therefore looks exactly like success. I'll return compress's result from inside the try block and make the fall-through return false, since that path is reached only after an exception. Callers that currently ignore the result behave the same. Callers that check it will finally see failures, and that deserves a quick look at how they react. The earlier early-return true sits above the part I'm changing, so I'm leaving it alone.

The other method creates its output bitmap with RGB_565, which has no alpha channel. The xfermode masking step needs to leave transparent pixels, so I'll switch the config to ARGB_8888. This doubles the memory per pixel, which is acceptable for correct output. Tests should check three things: the save method returns false when writing to an unwritable path, it returns compress's value on success, and the masked output has an alpha config with transparent corner pixels.